The network connectivity event key is hard-coded as the string "NetworkConnectivityListener.event.key" in several places, including the registration processor and the device command store. If the publisher's key ever differs or changes, subscribers quietly stop receiving connectivity events. Subscribers should refer to a single shared definition so the key cannot drift.

Right now RegistrationProcessor subscribes onNetworkListener with the literal "NetworkConnectivityListener.event.key" before calling doubleCheckConnectivity(). stopListenToNetwork() unsubscribes with the same literal typed a second time. ServerProxyDeviceCommandStore repeats the string in its constructor when it subscribes networkStatusEventListener. Nothing ties these strings to whatever NetworkConnectivityListener publishes under. A typo, or a rename on the publishing side, would compile fine and leave these listeners deaf, or leave an unsubscribe that never matches its subscribe.

I'll expose the key as a public constant on NetworkConnectivityListener and refer to it from every subscribe and unsubscribe. I'm putting it on the listener class rather than in some shared constants holder because the listener owns the event. That class probably needs to publish with the constant too, which I still need to check. I should also search for any other copies of the literal. The Boolean payload type and the subscribe-then-recheck ordering stay as they are. A test should check that an event published by the listener reaches both subscribers, and that nothing arrives after stopListenToNetwork().